The custom tasks test never exercises searching the task list by executor. After a reassignment, nothing confirms that searching for 孙浩 shows only his tasks and hides others such as 李军's. A regression in filtering could therefore go unnoticed.

Right now the test taps commit_opinion, waits, and checks that CustomTasksActivity is on top with "执行人：孙浩" among the texts. It then goes straight on to the iv_right_btn_more flow for 李军's tasks. The search entry behind iv_right_btn is never opened. I want to use it at that point, while 孙浩's task is known to exist and 李军's tasks are probably still listed, because the next block reassigns those.

I'll tap iv_right_btn and type 孙浩 into search_input. Typing probably doesn't submit the query, so I'll cast the view from byId to EditText and call onEditorAction with IME_ACTION_SEARCH to trigger it the way the keyboard would. After a short wait, the assertion has to check both sides: 孙浩's executor line is present and 李军's is absent. A search that returns everything would pass a presence-only check. Finally, back() should return to the list so the later iv_right_btn_more steps start from the same screen as before. That needs a look if search opens its own screen.